The paper-type label mapping in LitePalImageUtils switches on bare integers 1 through 7. The same numbers, and others such as 10000, 10001 and 10003 for image types and 88, 89 and 90 for request codes, are scattered across the OCR UI as unexplained literals. Readers cannot tell what a number means, and the meanings can drift apart between files. The wanted outcome is that these values are referred to by meaningful names defined in one shared place, with no change in behaviour.

Today litePalSave stores the raw imageType and picks a Chinese label by switching on the literal cases 1 to 7: ID card, household register, passport, driving licence, vehicle licence, bank card and business licence. Anything else falls through to the default label. Elsewhere, callers pass matching literals, for example ShareActivity records generated Word files with 10001. Nothing ties the 1 in this switch to whatever produces type 1 upstream, so a renumbering in one place would silently mislabel saved records. I'll switch the cases to named constants in PapersConfig.PapersType, one per paper type, and use the same class from the other call sites.

Java requires case labels to be compile-time constants, so the PapersType fields probably need to be static final ints, not enums or computed values. That way the switch keeps its shape and the stored image_type stays a plain number. Each constant must equal the old literal, 1 through 7 here, or existing database rows would pick up different labels. The default branch and its handling of 0, negatives and unknown values stays as it is. I'll update the comment so it talks about the seven paper types rather than the numbers. A test should pin down that each of the seven types gets its expected label, that unknown values get the default label, and that the raw image_type is kept unchanged.